The readFrom methods in the Jce struct classes call JceInputStream through opaque single-letter methods such as b() and a(...). That makes it hard to tell what each call reads or whether a tag is required. Deserialization should read through descriptively named stream methods, with unchanged behaviour, so these structs can be maintained and reviewed.

PureStockInfo.readFrom opens with jceInputStream.b(). It then reads tags 0 through 4 with overloaded a(...) calls and ends with a() for the double-precision flag. The same letter covers string reads, primitive reads with a default, and the final precision fetch. A reader has to work out which overload runs from the argument types alone. The other structs (PlateInfo, OtherInfoRsp, PartnerRelaCompReq and the rest) follow the same pattern, so the stream API and every readFrom that uses it have to move together.

I'll use beginRead, readString(tag, required), read(default, tag, required) and getDoublePrecision. I'll keep tag numbers, the required flags, the field order and the "read last" placement exactly as they are, so the wire format stays the same. A wider redesign isn't worth it here. The equivalence still needs a check: the new stream methods should do what the old letters did. A round-trip test should write a PureStockInfo, read it back, and confirm every field matches. It should also confirm that a missing optional tag keeps the prior value, and that the precision flag is still captured.